The login tests and the third-party login tests each repeat the same setup that makes the login screen look like the app's only screen, and the same way of reading the saved login token. New test classes would have to copy both. They should be shared once.

Each test class has a @Before that gets the ActivityManager from Kit.app and uses shadowOf to set a single RunningTaskInfo with numActivities = 1. The login screen probably checks this to decide how to behave when it is the only screen. Each class also has a private token() that reads "token" from ACache over the app's cacheDir. The copies are identical. Kit already holds the shared app, the opened controllers and closeAll, so both helpers belong there: a function that fakes the one-screen task list, and a public token(). I keep each test's @Before as a one-line delegate rather than a base class, which fits the existing object-of-helpers style.

Kit needs the ActivityManager and Context imports, and the tests drop them, along with shadowOf and ACache where these are no longer used. I still need to check that Kit already imports shadowOf and ACache. Every token() call in the tests becomes Kit.token(). Nothing should change in behaviour. The existing password, SMS, WeChat and binding tests passing unchanged is the check. That includes the case where no token is stored and the helper returns null.